The order tracking-info dialog builds its request parameters as a plain Map, which probably no longer matches the HashMap parameter type the network API now expects. The dialog should compile against that signature again and keep sending the orderProductId lookup.

In getTrackInfo, the dialog puts orderProductId into a map declared as Map<String, Object> and hands it to the track-info request. The request is bound to the host activity's destroy event by casting mContext to JHBaseActivity. Other request call sites are moving from Map to HashMap declarations, so the request methods probably now declare a HashMap parameter. If so, the interface-typed variable fails to compile even though the object is already a HashMap. I could cast at the call, but that is noisier than declaring the variable as HashMap<String, Object>. Once the variable is declared that way, the java.util.Map import is unused, so it goes.

Runtime behaviour stays the same. The same key and value are sent, and the JHBaseActivity cast is not touched. I still need to check the exact ApiManager signature. The useful test is that the build compiles and that tapping the dialog still fetches and shows the carrier and tracking number.